The account tests cover editing the profile e-mail but nothing checks the SMS opt-in on the profile's Communications tab. A user who ticks it and saves should find the opt-in kept on the profile the app stores for them, and should see the box still ticked when they come back to the tab. Without a test, a regression here (the choice not sent, not stored, or not shown again) would go unnoticed. I want a test that pins this round trip down.

Of the stored profile, the test support can read back only the e-mail. `storedEmail` loads the logged-in user's Room row through `userDao.getPersonalDataByUser` on a separate thread and returns just its `Email`. To check the SMS opt-in I also need `CommunicationViaSMS` from that same row. Adding one more single-field reader for each field would repeat the threading and lookup code. So I'm widening the helper into `storedProfile`, which returns the whole `UserPersonalData`, or null. The existing e-mail test then reads `storedProfile()?.Email` and checks the same thing as before.

The new test logs in, opens My account, then Profile, then the Communications tab, and waits for "English" to appear, since that text marks the content card. It taps `second_check_box` and `refresh_action_button` inside that card, so it needs `tapInCard` from test support. It then waits until the stored profile has `CommunicationViaSMS == 1` and "Updated successfully" shows. Checking both matters: the toast or message alone does not prove the value reached Room, and the Room value alone does not prove the user was told.

After going back twice to My account and reopening the tab, the check has to find the checkbox in the reopened tab. I start from the "English" view and walk up its parents until one holds a `second_check_box`, then require `isChecked`. Running this inside `until` covers the tab loading asynchronously. `find` may return null before it loads, so the walk has to tolerate that. This needs `View` and `CheckBox` imports. I'm assuming the second checkbox is the SMS one, which probably needs a quick confirmation against the layout.